The spacing decoration's offset logic is hard to follow. Its local variables are named `itemCount`, `holder1`, `position1` and `owner1`, and `itemCount` is actually the last index rather than a count. Readers misjudge the last-item check. The names should say what the values mean, and behaviour must not change.

Right now the method takes `adapter.getItemCount() - 1` and stores it in `itemCount`. It finds the view's containing holder, reads the holder's parent RecyclerView, and asks that owner for `getChildAdapterPosition(view)`, defaulting to -1. When that position equals the stored value, it returns early so the last item gets no trailing spacing. The logic is fine. The trouble is that `itemCount` holds a last index, which the comment has to warn about, and the numbered suffixes say nothing.

I'll rename to `lastPosition`, `containingHolder`, `containingOwner` and `currentPosition` and leave every expression and comparison as it is. The existing comment still holds: an empty adapter yields -1, which matches an unresolved position, so that view also returns early. I'm not restructuring the null checks or the cast. That would risk changing behaviour in a pass meant only for naming. A test should pin that the last item and the empty-adapter case get no spacing, and that other positions still do.